The product question, product list and product tag requests hand their parameter map straight to the network layer, which reads it later on a background thread. If that map changes after the call returns, the request can go out with different parameters than the caller meant, or fail while the map is being read. Each request should send exactly the parameters it was given at call time.

In these three methods I build or fill a params map, log it in the first two, and pass that same object to the ProductService method (getProductQuestions, getProductList, getProductTags). The Observable runs with subscribeOn Schedulers.io(), so the map is probably only turned into query parameters once the request runs on the io thread, after the method has returned. Whatever holds the map can still change it, for example by reusing it for the next page. The request then sees the new values, or a map that is changing while it is read, and ArrayMap is not thread-safe. Passing new ArrayMap<>(params) gives each request its own snapshot and needs no change to the service interfaces or to ApiFactory and CachedApiFactory.

I prefer the copy to asking every caller to stop changing maps, because that rule is easy to break and hard to see. I still need to check how params is declared in each method, so the copy constructor fits. I also need to check whether other methods in this file pass maps the same way. A test should change the map right after the call and confirm the request still carries the original values.